The cutter screen still depends on the old shared helpers: a player singleton that hands out the ad helper, and a general utilities class for window setup and time labels. It also uses view-model and saved-sheet member names that are being renamed across the cutter. The cutter is moving to a setup where the host app registers itself, and until it does there are no ads. The screen needs to compile and work against that setup. With no host registered, every ad call must be skipped quietly. Playback, markers, labels and saving must behave exactly as they do now.

Right now the activity gets its ad helper from AudioPlayer2.getInstance().getAdsHelper() and keeps it as a nullable field. Every ad call goes through a safe call: showGift and showBanner in initView, removeGift and destroyBanner in onDestroy. The window is styled with AppUtils.setupWindow(this), and the start, end and total labels go through AppUtils.formatTime. On the view model it uses open, the LiveData fields loopEnabled, startPosition, endPosition, playhead and state, the plain values startPositionValue, endPositionValue and currentPosition, and the actions applySeek and exportAudio. The saved sheet is opened through CutterSavedFragment.start.

The cutter now gets its host through a provider. AdManagerProvider.getInstance().getAdManager() returns null until the app calls register with a CutterHost. That null is what the comment on the adHelper field already promises: "the helper may be null, and then every ad call is skipped". So I keep the field nullable and keep every call behind ?., and swap in the manager's names, showGiftIcon and hideGiftIcon, while showBanner and destroyBanner keep theirs. I won't add a separate "is a host registered" check in the activity. The null manager already carries that meaning, and a second check could drift out of step with it. In AdManager, destroyBanner only clears the container, so the onDestroy order stays harmless.

For the window, the new AudioFileUtils.setupWindow takes a Window rather than an Activity, so I pass window. It sets the status and navigation bar colours from the cutter's background colour. AudioFileUtils also has formatDuration, but I send the time labels to CutterUtils.formatTime instead. The labels should keep whatever format formatTime gives today, and formatDuration is a minutes-and-seconds format meant for the saved-file sheet. I haven't checked that the two match, so I won't swap one for the other. CutterUtils.formatTime still needs a look to confirm it takes the same argument types as the old one for the remaining value and the LiveData values.

The view-model renames are mechanical, but the order must stay the same. reset still runs before loadAudio, and only when a path extra exists. The LiveData fields get a LiveData suffix, and the plain values become getStartPosition(), getEndPosition() and getPlayhead(). applySeek becomes playFrom, and exportAudio becomes convert, still called before stop in onSaveConfirmed. The loop-mode, start and end observers must each still refresh the total label. The state observer must still push the range only when the first element is 1. The cursor and scroll buttons keep their 100-unit step with no bounds check. The marker buttons still act only while playing. The view model and CutterSavedFragment.newInstance have to exist with these names and the same behaviour, so both files need a look. The binding class this activity inflates now implements ViewBinding and looks up views with ViewBindings.findChildViewById, and that has to line up too.

The tricky case is launching the cutter with no host registered. The activity must open, show no gift or banner, and close without touching the host. Another case is a launch with no path extra: nothing should load, and the observers must not crash on empty values. The !! on trim and on the playhead value is still there, so the renamed LiveData should never emit null.

A test should register no host, start the activity with a title and a path, and check that the ad container stays empty and destroy runs cleanly. With a fake CutterHost registered, it should check that the gift is shown only when isGiftEnabled is true, and that the banner is preloaded before it is shown. It should also pin down that a marker step moves the start from 2500 to 2400, and that confirming a save converts, stops, and then shows the sheet.